The theme recommendation list crashes when a theme's rgb_color_value comes back as malformed text, for example a stray word or a wrong-length hex string. Color.parseColor throws, and the whole screen goes down. An empty value already falls back to black. Malformed values should fall back to black the same way, so one bad record from the server cannot take down the list.

In ThemeRecommendationAdapter.convert, the gradient for trans_view is built inline. An empty rgb_color_value gives "#000000". A value starting with "#" is parsed as is. Anything else gets "#" prepended before Color.parseColor. The comment above it already admits that parseColor throws on malformed text. The exception happens inside the int array literal passed to ColorUtils.setGradientDrawable, so it escapes convert and the binding fails. I plan to compute the color into a local first, wrap the whole ternary in a try that catches IllegalArgumentException, fall back to black, and then pass the local into the array. The other gradient entry stays 0, fully transparent, and the corner radii and BOTTOM_TOP orientation stay unchanged. HomeAdapter has the same parse logic, so it gets the same guard, which keeps the two screens consistent. The comment needs updating to say that malformed text also means black.

Edge cases: "FF8800" still becomes "#FF8800". A value like "#12" or "zzzzzz" now yields black instead of throwing. I catch only IllegalArgumentException so that unrelated failures still surface. A test should bind entities with empty, prefixed, unprefixed and malformed values. It should check that the first gradient color comes out as expected in each case and that no exception is thrown.